The address search screen, and other search fields in the app, wrap their text-change streams in small one-off helper observables from scattered legacy packages. These should go. Every search input should behave the same way: react only to real edits the user makes, not to the text the field already holds when a subscription starts.

In AddressSuggestionActivity, the search subscription is built by passing binding.searchInput.textChanges() into TextChangeObservable. Every emission from that stream calls searchAddresses(), and the disposable is cleared in onDestroy. I read that wrapper's job as dropping the initial emission that textChanges() makes when it subscribes, so that opening the screen does not start a search. RxBinding already offers this through skipInitialValue(), so I'll call that directly and drop the TextChangeObservable import. The same swap probably fits the other screens that use TextChangeObservable, TextObservable or DebounceTimer. I'll also pull AddressSuggestion from the core address entity package, and get setupWindowInsets as an alias of app.compat.setUpWindow so its call sites stay unchanged.

The edge case I need to pin down is whether the old wrapper did anything beyond skipping the first value, such as distinct filtering or scheduling. That still needs a look. A test should check that subscribing to the search input does not call searchAddresses(), and that typing calls it once per change.